Our custom dialog base class has three problems. Calling setTitle with styled text such as a Spanned crashes with a ClassCastException instead of showing the formatting. Reusing a content view that already has a parent fails when the dialog is built. The title header still appears when the caller has asked for it to be hidden, as long as a title or icon exists. All three need fixing.

In setTitle the CharSequence is cast to String before it reaches dialogTitle.setText. That cast fails for any non-String sequence, such as a SpannableString, and it would drop styling even if it passed. TextView.setText already accepts a CharSequence, so I pass title straight through. When the content view is built, contentView is added to dialogContent with addView. If that view is still attached to another parent, for example after the dialog is recreated or the view is reused, addView throws. Before adding, I check contentView.getParent() and remove the view from that ViewGroup. The header-visibility check hides dialogTitle and dialogTitleHolderView only when title is null and neither iconRes nor icon is set, so it ignores the showTitle flag. I add !showTitle as an extra reason to hide.

The showTitle field probably already exists. I should confirm where it is set and that the else branch still makes the header visible when showTitle is true. Tests should cover three things. A Spanned title is rendered with its spans intact. A content view that already has a parent can be shown without throwing. With showTitle false, the header is GONE even when a title and icon are set.